Tapping add or edit on the feed-in price screen opens the new feed-in price form without saying which charger it is for. The form has no charger to load or save a price for. It needs to open already tied to the charger the user is viewing.

Right now FeedInPriceFragment's navigateToNewFeedInPriceForm calls buildDeepLink with only the context and DeepLinks.newFeedInPriceForm. The form fragment reads requireArguments().getString("chargerId") and falls back to orEmpty(). As things stand, the form would get an empty id, and its view model, which is built per ChargerId, would bind to no real charger. The screen's feedInPriceViewModel already holds chargerId. The simplest fix is to pass that value through the deep link as a named parameter, using NamedParam("chargerId", ...), which buildDeepLink probably accepts as vararg. That keeps navigation going through deep links, as the rest of this fragment already does. I would not add a separate Safe Args route.

The key string has to match "chargerId" on both sides. It is worth checking that the deep link's URI declares a matching placeholder, so the argument actually lands in the bundle. It is also worth checking whether ChargerId turns into the expected string in the URI. A test should show that navigating from the feed-in price screen leaves the form's arguments holding that screen's charger id.